The cropper's width/height type carries the odd name `Size__2` everywhere: in TouchMoveHandler, ResetHandler, InitCrop, CenterAndAdjust, SetInitialImageSizeFn and the component setup. It should be named plainly, `Size`, so the cropper code reads clearly and stays consistent.

Today the cropper declares `open class Size__2(var width: Number, var height: Number)`. Every holder of a size uses that name: container, imageSize, the getMinImageSizeForPinch callable typed `KFunction<Size__2>`, and the `grow` helper. TouchMoveHandler keeps getMinImageSizeForPinch, container and imageSize with that type in both its fields and its constructor. The suffix is unclear and means nothing to a reader, so I want to rename the class itself to `Size`. Keeping `Size__2` and adding an alias would leave two names for one thing.

Renaming the class forces every reference to follow, in the same step. That covers this handler, ResetHandler, InitCrop, CenterAndAdjust, SetInitialImageSizeFn and the setup casts. A trap is the JVM signature strings passed to FunctionReferenceImpl. They spell out `Luni/UNIC03C17A/Size__2;` and the compiler won't catch them if they are left stale. Those strings need updating too, and I should probably search the project for any remaining `Size__2`. It is also worth checking that no other `Size` in the package now clashes. A build plus a pinch/resize run should confirm nothing moved.